Images attached to wall posts before they sync sit behind content: uris from the app's vault provider, and right now they never show. The composable only opens URLs over the network, so these loads fail and the post shows only a blank placeholder panel. Picked or staged images should render straight from the device. The placeholder shown while an image loads or after it fails should also use the purple border colour instead of the deep surface colour.

RemoteImage keeps state for a drawable, a bitmap and a failed flag. It starts loadRemoteImage on Dispatchers.IO, and that function reads the bytes with URI(url).toURL().openStream(). A vault attachment's url starts with content://, and java.net.URL probably can't open that scheme, so runCatching swallows the error and sets failed. The Box fallback in deepSurface is all the user ever sees. The wall test hid this: picked() registered the bytes with the shadow resolver, and no test checked that an image node was actually drawn.

I'll pass a ContentResolver into loadRemoteImage. When the url starts with "content:" it opens the stream through resolver.openInputStream(Uri.parse(url)), and everything else keeps the URL path. I'll read the resolver in composition from LocalContext.current.contentResolver, since the loader runs on IO and can't reach a CompositionLocal. Sending every url through the resolver would be simpler, but http urls need the network path. If openInputStream returns null, the !! throws inside runCatching and the load ends up failed like any other error. Decoding stays the same, ImageDecoder on P and above and BitmapFactory below. I'll change the fallback panel colour to purpleBorder and swap the theme import to match.

On tests, picked() should stop registering an input stream, so the real vault provider has to serve the bytes. The wall test should then wait for a node with Role.Image described as "Wall image" while the post is still waiting for sync, which proves a content: attachment renders.